The checkout methods for files and directories give the caller no way to know whether they worked. Bad arguments, an uninitialised manager, a missing revision or an unexpected exception all end the same way: the method returns normally, and at most something is logged. Callers such as the example program print "copies in …" even when nothing was fetched. Both checkouts should tell the caller what happened: nothing on success, an error category otherwise, so the tests can assert on it. Separately, the history query should no longer leave its repository connection open after each call.

Today checkoutFile and checkoutDir are void. Each one checks its arguments, checks iniciado, and then runs the checkout inside a try. An SVNException goes to tratarExcepcion, and its result is thrown away. Any other exception is only sent to ConectorSVN.sendLog. An uninitialised manager logs "Gestor SVN no iniciado". checkoutFile returns silently on bad arguments, without even logging. checkoutDir logs "Parametros incorrectos" and returns. In every case the caller cannot tell success from failure.

The error categories already exist in some form. The SVNException path goes through tratarExcepcion, and I plan to return its value. It should yield an ErrorSVN, with NO_EXISTE_REVISION for a revision that isn't there. I need to confirm that its signature returns that enum and not void. I will make both methods return ErrorSVN: null when the checkout completes, and a category when it doesn't. I prefer this to throwing. Existing callers that ignore the result keep compiling and behave the same, and the class already handles failures internally rather than propagating them. A boolean would throw away the distinction tratarExcepcion makes. Every path that is not an SVNException maps to OTROS. That covers bad arguments, the uninitialised manager, and the generic catch. The generic catch includes the case in checkoutFile where a name without a slash makes substring throw. The only way to reach the final return null is to fall through the try without an exception.

There are some edge cases. The silent bad-argument return in checkoutFile still logs nothing, but it now at least reports OTROS. I'll update the comment about the missing slash so it says the catch returns OTROS. The parameter types stay as they are: long revision for files and int for directories. I add an @return line to each javadoc so the null-means-success contract is written down, since it is easy to misread.

The history method opens a fresh SVNRepository on every call with the stored credentials, and it never closes it. Connections pile up over repeated calls. I'll wrap repository.log in try/finally and call closeSession in the finally block. Any exception from log still propagates as before, and the session is released either way. I'll extend the comment above it to say so. The method's exceptions are not caught there, so behaviour seen by callers doesn't change apart from the close.

Callers need updating. The example program currently prints a success message without checking anything. It should print each checkout's result next to its destination, with a comment explaining that null means it went well. Other callers in the project probably ignore the return value. That still compiles, but it is worth a look to see whether any should act on it.

The tests should pin down both outcomes. For a valid checkout at revision 1, assertNull on the return value, and keep the existing file-content checks. For a revision that doesn't exist, such as 99 against the test repository, assertEquals with ErrorSVN.NO_EXISTE_REVISION. Both CheckoutDirTest and CheckoutFileTest need this, and each needs to import the nested enum.